The settings screen tests share state through the static settings holder. Once a test has loaded or changed it, later tests see that leftover state instead of what their own stored preferences say, so results can depend on test order. The switch test also changes the holder only after the screen is already up, so the screen is built from state the test did not choose. The helper that registers an installed app for an intent is also copied in two test classes. Each test should start from a clean holder, set up its state before opening the screen, and share one copy of the helper.

`AppConfig` is a static holder, so it outlives any single test in the same JVM. `PreferencesTest` never clears it. When a test leaves `AppConfig.tiangan` set, the next test that builds a screen probably skips reloading settings from its own `com.valtevik.sc_preferences` file and runs on leftovers. `LunarDateTest` already handles this in its setup by nulling `tiangan` before calling `CalendarInitializer.loadSettings`. That suggests a null `tiangan` is what forces the next load.

In `PreferencesTest` I want the reset after each test. Nulling `tiangan` in an `@After` method gives every following screen a fresh load no matter which test ran before. It also keeps each test's own setup unchanged. A `@Before` would work as well. I choose `@After` because I want the comment to say it plainly: the holder outlives a test. For `LunarDateTest`, its setup also needs to clear `AppConfig.lunarCache`. A cache left over from another test's settings could otherwise hand back lunar data computed for a different configuration, even after `tiangan` has been reloaded.

`theSwitchesStoreTheirKeysAndTheHolder` currently starts the activity first. Only then does it set `showWeekNumber`, `markWeekend` and `showOtherMonthDays` to false. The screen probably reads the holder when it is created, so its switches may not match the false values the test expects to flip. I move the three assignments ahead of `start`. The switches are then built from a known state, and the taps at positions 1, 2 and 3 change them from a value the test chose. One thing I still need to check is whether `start` reloads the holder from stored preferences after the `@After` reset, which would overwrite those assignments. If it does, the test should seed the stored keys as well. The title assertion comes after `start`, so it stays as it is.

The `resolve` helper in this class is a copy of the one in `MainActivityTest`. I make that one package-private and call `MainActivityTest.resolve` here for the browser and `com.android.vending` cases. Then I drop the local copy, which also drops the `ActivityInfo` and `ResolveInfo` imports. Both test classes appear to be in the same package, so package-private access is enough. This keeps the shadow package manager setup in one place and avoids a separate utility class for a single method.

What the tests should guarantee is that each one passes whatever order it runs in. The switch test should see its taps change exactly the three preferences it set up. The about, rate and update rows should still open the browser and market intents with the expected data.